In the settings screen, the branch that handles a change to the update interval preference names its local variable `connectionPref`. That name looks copied from the connection-related branch and misleads readers about which preference is being handled. The variable should be named for the update interval, with behaviour unchanged.

When `key` equals `KEY_PREF_UPDATE_INTERVAL`, the handler looks up the `ListPreference` through `findPreference(key)` and sets its summary to the selected entry. It then parses its value as milliseconds into `updateInterval` and adds that to `initialMillis` to get `targetMillis`. The local holding that preference is called `connectionPref`, which suggests a connection setting, probably because it was carried over from a similar branch. Anyone following the scheduling math has to stop and check which preference it really is.

I'll rename it to `updatePref` at its declaration, the `setSummary`/`getEntry` call, and the `Long.parseLong(...getValue())` call. The variable is local to this branch, so nothing outside it needs to change. I'll keep the rename to this branch and leave the other branches alone. This is purely a rename with no change in behaviour, so no new test is needed. Any existing check that the summary updates and the next update time is computed should still pass as-is.